Searching a keyword that has a pop-up shows the result page right away, before the pop-up material request comes back, so the two compete. The search page should wait for that request's outcome before showing results. The search page should also be reachable through the app router.

Right now `searchKeyword` calls `trySearchPopUp` and then `showResultFragment` unconditionally. The comment already says a match only starts an asynchronous request whose outcome lands in `onGetPoppSuccess` or `onGetPoppFailed`, yet the result page is shown before either handler runs. I'll call `showResultFragment` only when `trySearchPopUp` reports that no pop-up request was started, and I need to confirm it returns that. The callbacks then decide whether the result page appears. I'm not adding a "pending" flag, because the return value already carries what I need.

This makes the failure path load-bearing. In `SearchPopUpFetcher`, `dealSpecialCode` is empty, so a refused material would leave the search with no results at all. It has to call `onGetPoppFailed(source, isUpdatePopId)` like an ordinary failure. I'll add a `@Route` with `RouterConstants.PATH_MODULE_SEARCH` on `SearchActivity` and a matching one on `EventDetailsActivity`, assuming those constants exist. The view-model test should cover two cases: a known keyword's material comes back titled with that keyword, and an unknown material reaches `onGetPoppFailed` with the keyword as the id.